On the app list screen, after cloud disk permission is revoked, the cloud entry disappears from the grid. A pull-to-refresh then brings it back. The same can happen with the Tudou entry. Built-in entries should follow the current availability check and stay hidden across refreshes.

Right now the yunpan and tudou blocks only touch the adapter. When canShowCloudEntry() or canShowTudou() is false, the entry is dropped from adapter.getData(), but localData still holds yunpanApp or tudouApp. localData is probably what gets merged back into the adapter when a pull-to-refresh finishes. If so, the stale built-in entry reappears even though the check now says it shouldn't. The fix is to keep localData in step with the adapter in both branches. In the show branch I add the entry to localData if it is missing. In the hide branch I remove it from localData. I'd rather do this than filter at refresh time, because the refresh path should not need to know about every availability check.

The contains() guards stop duplicates when the method runs again on later broadcasts. remove() on an object that is absent is harmless. I still need to look at how the refresh callback builds its list, to confirm that it reads localData.

A test should revoke cloudDiskType and send the cloudAuthRefresh broadcast. It should then assert the icon is gone, pull to refresh, and check that server app 7 is shown while the yunpan icon stays absent.